The stats screens test covers only `openStatsView` today. Nothing checks that the trails and vertical entry points from JS land on the right native screens. Those are the runs list and the days list, reached through the stats screen. The test should cover both, so that a broken forward in either path fails the test instead of passing unnoticed.

Today the Robolectric test sends `openStatsView`, checks that `SLStatsViewActivity` is on top, backs out, and confirms `MainActivity` is top again. The `openTrailsView` and `openVerticalView` calls on `DranoRenStatsView` are never exercised. As I understand it, both open the stats screen first, and on resume it forwards to `SLStatsObjListActivity` for trails or `SLStatsDayListActivity` for vertical. That forward path is the part most likely to break quietly.

I extend the same test method and keep using the host harness. For each call I send it with the resort id string and the same 1500 wait that the harness call takes. I then assert on the top activity, which shows both that the stats screen opened and that the forward happened. Between the two checks I press back twice: once to leave the list and once to leave the stats screen underneath it. That way the vertical call starts from the main screen, the same as trails. A second back that does not land on `MainActivity` would leave a stale stack, so I should keep that in mind if the vertical assertion fails. I also need imports for the two list activities and an updated class comment.